The view-binding classes for several activities, including the microphone voice screen, get their view lookups from a helper imported as `unnamed.ViewFinder` rather than from the ButterKnife library that the rest of each binding already relies on (`Unbinder`, `DebouncingOnClickListener`). The lookups should come from ButterKnife's own internal utilities, so that the bindings depend on a single library and match what ButterKnife's generator produces. The fields, resource ids and failure descriptions must stay exactly as they are, so required-view errors still name the right field.

MicphoneVoiceActivity_ViewBinding's constructor assigns six fields on the target: mTitleBar, mMainLayout, mTrackBar, mLeftIv, mRightIv and mHintTv. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class implements ButterKnife's Unbinder, yet the lookups come from a package whose name, `unnamed`, tells me nothing about where the helper belongs. That is the mismatch to fix. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order, so I can swap the import and the receiver on each call and leave the ids, descriptions and types alone.

The other bindings need more care. ChimeInstallVideoGuidActivity_ViewBinding calls ViewFinder.castRequiredView, and WhistleSettingActivity_ViewBinding calls ViewFinder.castView. Both should become Utils.castView, the pattern that first looks a view up with findRequiredView and then casts it. This file has no click targets, so it only needs the typed lookup. I could keep ViewFinder and turn it into a thin delegate to Utils. I would rather not, because that keeps an extra indirection and an unclear package name alive. The further files that import ViewFinder also need converting. After that, I should check whether anything still references ViewFinder before deciding whether it can go.

The descriptions are the main edge case. A missing or wrongly typed view should still produce an error that names the field, such as 'mTrackBar', so each string has to stay character for character. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. Ideally it should also check that a layout missing one of these ids fails with a message naming that field.